The getters in SharedPreUtils declare a local variable with a throwaway default, overwrite it with the SharedPreferences lookup, and then return it. That is noise that hides how simple they are. They should return the lookup result directly, with behaviour and defaults unchanged.

Today getStrSharePre, getBooleanSharePre and getIntSharePre each declare a local (strValue, bValue, nValue) set to "", false or 0. They then open the preferences with Context.MODE_PRIVATE, reassign the local from getString, getBoolean or getInt with those same defaults, and return it. The first value is never read, so the local adds nothing. I will return the lookup expression directly. The same cleanup of temporary-then-return is probably worth doing in the helper classes that go with this one, such as TimeUtils and RunTask.

Behaviour must stay identical. The defaults "", false and 0 stay as they are, and so does the comment warning that a stored empty, false or zero value reads the same as a missing key. I am not trying to make absence distinguishable here. That would change the API. A test should pin down that missing keys still return "", false and 0, and that stored values come back as written.